The parameter-range type used by our curve APIs is called `Extent2`. The name says nothing about what it holds: a min/max value range over a curve parameter. It is also easy to confuse with the neighbouring `Extent`. The type should be `ValueRange` throughout, including the abstract `ParamSpaceCurve.evaluate` signature, so callers and implementers read consistently.

Right now `ParamSpaceCurve.evaluate` takes an `Extent2` plus a reverse flag. So do `ExpParCurve`, `ImpParCurve.getPCurve`, the `PCurveView` default and both of its implementations, `NurbsSurface.getCurve` and `restrict`, `PCurve.evaluateAt`, `TrimmedSpline`'s domain, `Spline.getDomain` users, and `Border.cornerPoint`/`projectOnto`. The geom package now exposes the concept as `ValueRange`. I am retyping every signature and local rather than keeping an alias or adapter, because the type is only passed through or read via `getMin`, `getMax` and `reversed` here. Its `getMin`, `getMax` and `reversed` calls stay the same, so behaviour does not change.

The abstract method has to move together with its subclasses, or the `@Override` annotations will stop compiling. `Border` uses fully qualified names, which need the same edit. Other implementers of `Spline.getDomain` and `restrict` probably exist and still need a look. A compile across the module covers most of it. A test should pin down that a reversed `PCurveView` still swaps the range and toggles invert.